Several Robolectric test classes repeat the same setup by hand. Each one lays out a RecyclerView with its own measure/layout pair, reads the Material snackbar text through its own helper or lambda, and, in the kitchen test, rebuilds the home screen's hand-off to an order screen inline: rooms from SendConfig, the first room made current, article groups saved, a table locked, and an intent assembled. Upcoming order-screen tests need that same hand-off. The shared test host should offer these steps once, so each test says what it checks and not how the app's state gets built.

Today the shared test host only resets singletons, sets a device id, starts the stub restaurant server, points the settings at it and pumps the main looper in waitFor. Everything else is copied inline. HomeTest and KitchenTest call list.measure(0, 0) and then list.layout(0, 0, 1000, 4000) before reading children. SettingsTest keeps a private snackbarText that looks up the Material snackbar_text view. HomeTest defines its own snackbar lambda for the same lookup. KitchenTest parses SendConfig, calls HomeFragment.buildSale, sets listSale and currentSala on SessionManager, stores gruppiArticoli under SHARED_GRUPPIARTICOLI, then asks the server for SendTavoli and ImpegnaBloccaTavolo and fills ARG_TAVOLO, ARG_LIVELLO (10), ARG_LIST_COMANDE and ARG_MSG_BASE. This all uses fully qualified names, which is a sign it was pasted rather than designed.

I'll split the hand-off into two helpers on TestHost. The first loads rooms: the config's sale, the first one made current, and the article groups. The second builds the order intent for a given screen class, table id and uid. Keeping them apart matters because a test may want rooms loaded without opening an order. The screen is a Class<*> parameter because KitchenTest opens ComandaActivity_KDS while others will open ComandaActivity. The extras use the ComandaActivity.ARG_* constants. That only works if ComandaActivity_KDS reads the same keys, and I'd like to confirm that, probably by checking that it inherits them or has identical values. I'll send "Coperti":"2" in the lock request so the table is locked as the guest panel would lock it. KitchenTest's call omitted this, so the KDS test's expected rows should be rechecked with it present. The table is looked up in SendTavoli for Sala 1 only, so the helper is limited to room 1, and the doc comment says so.

For layout I'll return the list from the helper so calls stay one line. I'll use a height of 8000 instead of 4000, so longer order lists still get all their rows created as children. Any test that counts childCount will then see more rows if more exist. I'll move snackbarText as it is, spelling out com.google.android.material.R so I avoid an import alias that would clash with the app's R. Gson gets one private instance on the object.

Callers then switch over. HomeTest and KitchenTest use laidOut, HomeTest and SettingsTest use TestHost.snackbarText, and SettingsTest drops its MR import. KitchenTest shrinks to loadRooms plus orderIntent. The existing assertions stay unchanged: three home rows, "21" after switching to Terrazza, and the KDS texts "--- Course 1" and "Spaghetti al pomodoro". They must still pass, and that shows the helpers reproduce the old setup.